The screen-state contract now exposes its UI, session, camera and flow state through getter methods instead of properties, so the pipeline class no longer matches it or compiles. It must satisfy the updated contract and keep handing back the very instances it was built with.

Right now Pipeline meets ScreenState by marking four constructor parameters, uiState, sessionState, cameraState and flowState, as override val. The sibling providers are moving from overridden properties to explicit getters such as getCurrentState and getFlowStateFlow, so ScreenState probably declares getUiState, getSessionState, getCameraState and getFlowState as functions now. Overriding properties no longer works. I can't just drop the override modifier and keep those parameters public, because Kotlin would generate JVM getters with the same names as the functions I must add, and the signatures would clash. So I make the four parameters private and add override functions that return them directly. queue, sink and source stay public vals because they aren't part of the contract.

The CameraPresenter type in utils is being replaced by Point3D elsewhere, as CaptureSession shows. Importing Point3D under the alias CameraPresenter keeps the rest of this file compiling without touching every use. Callers that read pipeline.uiState as a property probably need a look, for example code that now uses Pipeline.create() in place of the old holder. A test should check that each getter returns the same instance that was passed to the constructor, not a copy.